The start-up tests confirm that the right screens appear, but three things that happen on a first start are never checked. The welcome screen downloads the offline package, and that needs the file downloader to have been set up with the application context. The agreement dialog's 用户协议 and 隐私政策 links should open the platform's agreement pages. A forced upgrade should download the APK and pass it to the installer through the app's FileProvider. Each of these could break without any test failing. The start tests should cover all three.

Today the start tests launch the app through Screens, let it settle, and check which activity ends up on top. The agreement test checks that the agreement flag is stored. The forced-upgrade test only asserts that AppForcedUpgradeActivity appears. Nothing exercises what these screens actually do. The offline-package download depends on FileDownloader holding a context. The agreement text carries clickable spans that route to a web page. The upgrade button starts a download and then an install intent. A broken route, a wrong provider authority or an uninitialised downloader would all pass the current tests.

For the downloader, the most direct check is that after a launch FileDownloadHelper.getAppContext() is the same object as RuntimeEnvironment.getApplication(). I use assertSame rather than a null check because the host creates a new application for each test. A stale context left over from a previous test must fail this check. That is why HostRunner resets FileDownloader's context, its service binding and its component holder between tests, the same way it already clears ARouter. It is also why Screens restores the context after binding the download service under Robolectric.

For the agreement links, I read the spans straight off descBottom's Spanned text instead of trying to click at a pixel position, and call onClick on the second span, 隐私政策. The page is AyPrivacyActivity. I check that its title contains 隐私政策 and that the last URL its WebView loaded ends with "/m/agreement?type=privacy". I match only the suffix so the test does not depend on the configured base URL. The test needs access to the activity's binding, and to the page's getTitleView and webView, for these checks. The span order is an assumption, so indexing links[1] ties the test to 用户协议 coming first. If a link is added ahead of 隐私政策, this test will rightly fail.

For the upgrade, I extend the existing forced-upgrade test rather than writing a new one, because the release fixture is already set up and torn down in its try/finally. External storage has to report MEDIA_MOUNTED before the download starts. Screens now adds an sdcard external directory, and LogcatTest can drop its own copy of that setup. I tap app_forced_upgrade_bt and then update_btn in the dialog. The download finishes on a background thread, so I poll with PlatformRule.waitFor on the shadow's next started activity. Other activities may start first, so I skip anything that is not ACTION_VIEW.

The assertion pins the exact content URI: the wulian FileProvider authority, the external_files path and app-99900.apk. That single string covers the provider authority, the path configuration and the file name taken from the release version. Any drift in one of them should show up here.